The charge history gets wrong rows when the charge screen is closed and reopened during a charge, or when the phone is unplugged and plugged in again while the screen stays open. Each real charge should appear as exactly one closed row, with its plug-in level and plug-out level. No duplicate start rows, and no missed second charge. Separately, the time-to-full estimate never appears when less than an hour is left, which is when it matters most. It should show any real estimate, including zero hours, and stay blank until the first average exists.

Today `Addcharging` decides whether to write a charge-start row from `chargeStartPending`, a field that starts true for each activity instance and is set false after the first plugged broadcast. That state is per screen, not per charge. If the activity is destroyed and rebuilt while still plugged, the new instance is pending again. The next plugged broadcast then writes a second start row for the same charge. If the user unplugs and replugs without leaving the screen, the field is still false, so the second charge gets no start row at all.

The start branch already writes a persistent marker, "chargecheck" = 100 in "MySharedPref", and the unplugged branch only writes the plug-out row if that marker was saved. That marker already describes whether a session is open and survives activity recreation. So I will gate the start row on the marker not being 100 and drop `chargeStartPending` entirely. I won't try to reset the field on unplug or keep it in saved instance state: a full destroy is not a config change, and keeping two sources of truth invites drift. I still need to check that the unplugged branch clears the marker after it closes the row. Otherwise a later plug would never start a new session.

The estimate issue is in `displayLowestRemainingTime`. It requires hours > 0 and minutes > 0, so "0 h 23 min" is hidden, and so is any whole-hour value. Before the first average, the division yields Integer.MAX_VALUE hours and -1 minutes. Loosening both checks to >= 0 therefore still keeps that case hidden through the negative minutes. I'll note that in a comment, since it is what keeps the relaxed condition correct.

For tests, one scenario plugs at 20, destroys the screen, reopens it, unplugs at 40, plugs at 45 and unplugs at 70. It reads `getListContents` and expects exactly two sessions, 45–70 and 20–40. Another sets a current of 1304000 on the battery shadow and plugs at 50. It asserts the hour and minute views are still blank, then idles past the averaging interval, sends another plugged broadcast, and expects 0 and 23.